Null checks on bean fields are cluttered with explicit (Object) casts on the argument to ObjectUtils.isNotNull, for example around getCreateDate, getTotlaMileage and getCal in the exercise record list rows. The same pattern appears in several other fragments, presenters and adapters. The casts add noise, make the checks harder to read, and suggest the check needs special handling when it does not. The calls should read as plain checks on the value, and the list rows should behave exactly as they do now, with date, distance and calories shown only when present.

In the record adapter's bind logic, both the first-row branch and the else branch guard each field with ObjectUtils.isNotNull((Object) ...). Only when the getter returns non-null does the code parse the create date with DateUtils.parseDateTime, format getTotlaMileage divided by 1000 with two decimals, or run Integer.parseInt on getCal. The casts change nothing in the null test itself, since every reference is already an Object. They appear to have been written by reflex, and they repeat in the same shape across many call sites.

My plan is to drop the cast and pass the getter result directly, everywhere the pattern shows up, instead of wrapping these checks in a new local helper. Touching every call site keeps the style consistent. One point needs care. For isNotNull I expect a single Object-taking method, so removing the cast should be purely cosmetic. Other files use isNotEmpty with the same cast, and if ObjectUtils overloads isNotEmpty for CharSequence, collections or arrays, removing the cast could pick a different overload. For String fields that would probably turn an empty string into "empty", where before it was only a non-null object. I still need to look at ObjectUtils's overloads before treating those sites as behaviour-neutral. In this adapter only isNotNull is involved, so the guards keep the same meaning.

The parsing assumptions stay as they are. Mileage must be a numeric string, calories an integer string, and the decimal separator follows the default locale. I am not widening or narrowing any of that here. A test should bind rows whose create date, mileage and calories are each null and check that the matching views are left untouched and nothing throws. It should also bind a row with "5230" and an integer calorie string and check the rendered text. That pins down that both branches behave as before.